Consumers of the volume data still depend on the type named GroupProductVolumenRepository2 in app.garnetor.data. That includes GarneTorViewModel, several use cases, OtherDataRepository and CoverageNoSellerUpdater. Every consumer should instead depend on the app.garnetor.data GroupProductVolumenDao type, so that all of them agree on one volume data type.

GarneTorViewModel gets the volume source through its constructor as groupProductVolumenRepository, typed as GroupProductVolumenRepository2 and imported from app.garnetor.data. The same dependency is repeated in VolumenUseCase, the LorreBex daily and monthly use cases, GetAvanceGeneralDailyUseCase, BusinessUnitsUseCase, OtherDataRepository and CoverageNoSellerUpdater. If one class moves to GroupProductVolumenDao and the others keep the old type, the injected type becomes inconsistent. So every consumer has to switch at the same time.

I swap the import and the constructor parameter type in each consumer and keep the parameter name groupProductVolumenRepository. That way the call sites inside the class bodies stay as they are. Renaming the field too would touch many more lines without need.

Some things still need a look. The methods those bodies call must exist on GroupProductVolumenDao with the same signatures, and the DAO needs a binding or provider in the DI graph. Other classes that change alongside may also reference the old type.

A compile check plus a test that builds GarneTorViewModel with a fake of the new type should confirm the wiring.